The builder methods on the filter report message, and on the nested filter messages it holds, have meaningless names like OooOo0o and OoooO. Because of this, FilterState.toProto is close to unreadable, and it is easy to call the wrong setter without noticing. The methods should have names that say which field each one sets or appends to, so the report-building code can be read and checked at a glance.

Right now FilterReport exposes a static factory, OoooO, that returns a Builder. The Builder has four setters: OooOo takes a FilterResults.Builder, OooOo0o takes an int, OooOoO takes a FilterResults, and OooOoOO takes a boolean. Each setter calls copyOnWrite when isBuilt is set, then returns this. The only way to tell what each one does is to match it against its argument type and against how toProto uses it. There, the int is the sequence, the boolean is the active flag, the FilterResults is the earlier proto, and the FilterResults.Builder is the freshly built data. So I'm renaming them to newBuilder, setSequence, setActive, setPreviousResults and setResults.

Renaming FilterReport alone would leave toProto half readable. So I'm giving the same treatment to FilterResults (newBuilder, addAllValues, addAllFlags, addAllTimestamps, addAllTimestampLists), FilterTimestamp (newBuilder, setIndex, setTimestamp) and FilterTimestampList (newBuilder, setIndex, addAllTimestamps). I'm also updating every call site in toProto.

This is a pure rename. The method bodies and the logic in toProto stay as they are. That includes the way null timestamps leads to passing null events, and the in-place sort of each stored list. Any other callers of the old names still need a look, because they will stop compiling.

A round-trip test on toProto should pin down four things: sequence, active, previous results, and the values, flags, timestamps and timestamp lists. Together these confirm that each renamed setter still writes to the field its new name claims.